When a script of steps contains a "wait:N" step, only the app's scheduled work advances. Anything that measures real elapsed time, such as how long something has been on screen, does not move. A scripted wait should behave like a user actually waiting N seconds, so that both kinds of time progress.

Right now the step loop in Start handles "wait:" by parsing the seconds and calling host.passTime with that Duration. That probably moves a simulated clock that drives scheduled work such as alarms and notifications. Timers that read the wall clock, like time-on-screen measurement, never see the wait, because no real time passes between steps. I could try to route those timers through the simulated clock instead. That would mean changing other code I would first need to check. The smaller fix is to sleep for the real duration with Thread.sleep and then call passTime, so both clocks move by the same amount.

I parse the seconds once and reuse the value. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it, and I should check that. A zero wait sleeps for nothing. Negative values would make Thread.sleep throw. A test should confirm that after "wait:N" both the scheduled work and the elapsed real time have advanced by about N seconds. The printed describe() output should then reflect both.